The onboarding SDK's small semantics and event-handler classes are hard to read. They spell out fully qualified Compose types in their supertypes and signatures and use meaningless parameter names like p1. The code should read like ordinary idiomatic Kotlin, with no change in behavior, so future maintenance is easier.

ErrorDismissDescription implements the function type taking a SemanticsPropertyReceiver and returning Unit. It writes the fully qualified androidx.compose.ui.semantics.SemanticsPropertyReceiver twice, once in the supertype and once in invoke. Its invoke parameter is named p1, and the body only sets contentDescription to errorDismissCd. The same pattern appears in sibling classes such as AssertiveLiveRegion, ClearFocusOnTap and the FormInput handlers. Some of those also write Function0/Function1 or kotlin.jvm.functions forms instead of arrow function types.

My fix is to import SemanticsPropertyReceiver and give the parameter a descriptive name, receiver. I'm keeping the class as a function-type implementation rather than turning it into a lambda, because the callers probably depend on the class. Renaming the parameter of an operator invoke can't break positional calls. A named-argument call on p1 would break, so that is worth a quick search. A test should confirm that applying the object to a semantics receiver still sets contentDescription to errorDismissCd.